The "QFQ_GENERATE_QR_CODE" key is registered against CountTypeSelectListener, a listener from the modules package rather than a fragment module. When ModuleRegistry hands out the module for that key it yields the wrong kind of class. QR-code generation should resolve to a proper fragment module, like the other identify keys do.

In the IdentifyInitializer, every other key maps to a class from fragment.module. QFQ_IDENTIFY and QFQ_AI share TypedFragmentModule, and QFQ_CERTIFICATE_SCAN uses ItemFragmentModule. QFQ_GENERATE_QR_CODE is the odd one out: it points at modules.CountTypeSelectListener. The comment says each key maps to the module class the registry hands out for it, so whatever requests this key probably gets a listener where it expects a module. The fix is to register a fragment module here. Reusing TypedFragmentModule or ItemFragmentModule would tie QR generation to behaviour meant for other screens. A plain fragment module fits better, so I'm using PlainFragmentModule.

PlainFragmentModule has to exist in fragment.module, which probably means adding it in another file. The import of CountTypeSelectListener goes away, since nothing else in this file uses it. The odd label(...) call between the registrations stays as it is. A test should check that the registry returns PlainFragmentModule for "QFQ_GENERATE_QR_CODE". It should also check that the other three keys still resolve to their existing classes.